The data-binding classes refer to the "every property changed" id under different names, BR.all in some and BR.__all in others. Every binding should use the single name the BR class actually declares. Then a whole-object change notification reliably marks the binding dirty and triggers a rebind.

In this binding, onViewModelFieldChanged compares fieldId with BR.all and, on a match, sets dirty bit 0x1. The class comment also describes 0x1 as "view model replaced or BR.all". Sibling bindings are inconsistent: several use BR.all and others use BR.__all. At most one spelling can be the real field, and data binding's convention is probably _all. So some of these classes likely fail to compile, or compare against the wrong id. In the second case, a notifyChange() on the view model would never set 0x1, and a bulk refresh would be missed.

I could add aliases to BR, but BR should stay the single source of property ids, so I'll switch every reference to BR._all instead. That covers this method, its sibling handlers and the comments that mention the old name. I still need to search the other bindings for leftover spellings. A test should bind a RequiredInputViewModel, call notifyChange(), and assert that a rebind is scheduled.